Sending a message with an attachment from the support conversation should work from outside the messages list too, not only from inside it. The send and upload callbacks must clear the message's sending flag, refresh the list and log under the list's tag. The list should use the standard Volley library.

Right now the callbacks in the `unnamed` package reach the message and the fragment through `LASMessagesFragment$4` and its fields `val$a` and `val$c.this$0`. It is unclear what those names are meant to be. They tie every callback to one anonymous class inside the fragment, so the new conversation activity cannot start an upload itself. Those callbacks already call `LASMessagesFragment.getMessageAdapter(...)` and `getTagName(...)` statically. So I am adding public static accessors that take the fragment and return its `TAG` and `messageAdapter`. I prefer that over instance getters because it matches the existing call sites. `AttachmentUploadCallback` also becomes public and takes the fragment and the `LASMessage` directly.

The Volley imports move from `as.leap.external.volley` to `com.android.volley`. The image utilities move the same way, the new exception handler imports from `com.android.volley` as well, and any other references still need a check. One edge case: on success, `mIsSending` must stay set until `MessageSendCallback` runs. A test should check that an upload failure clears the flag and invalidates the adapter. It should also check that a success sets the attachment URL and clears the flag only once the message is saved.